In the skin selection list, a row view that was built for a locked skin can be reused for another position. When that happens, an unlocked skin can still appear disabled, and its selection mark can be wrong. Each row should show its true locked or unlocked state and the right selection, however the list recycles its views.

The existing test, aSkinUnlocksAtEachFifthPoint, checks only the rows the activity builds when it starts. Each row should be enabled exactly when row <= best / 5. In LevelAdapter.getView, the bind sets the title and icon. It then decides the checked state only if holder.radio.isEnabled() is true. A convertView taken from a locked row keeps its disabled title, icon and radio, so the bind skips the unlocked case and the row stays wrong. I want every bind to start from the enabled state before the lock rule is applied, rather than relying on the state of a fresh view. So getView re-enables the title, icon and radio each time, and whatever lock handling follows it still decides the result.

To pin this down, the test builds every position with getView, passing the view of row 7 as convertView. For every best score used here, row 7 is locked, so it is a disabled view being reused. For best values 4, 5, 9 and 10, the reused row must be enabled exactly when the fresh one is. It must also be checked only at row 0, which is probably the default selection. That second check matters too: a stale checked or unchecked radio would be just as wrong as a stale disabled one.